The add-credit-card dialog presenter still depends on the interim `AppInstance2` class for its default session and its injectable constructor. The codebase is moving back to the single `AppInstance` type, so this presenter needs to follow. Otherwise its callers and tests are tied to a duplicate app-instance type and the migration cannot finish.

Today `AddCreditCardPresenter` in the dialogs package has two constructors. The convenience one fills in `AppInstance2.getInstance()` and `AppConfig.instanceOf()`. The full one accepts an `AppInstance2 session` and passes it, with the view, the existing payment methods and the config, to the superclass constructor in the fragments package. The other presenters in this effort already take `AppInstance`, including `AddCreditCardFragmentPresenter`, which extends that fragments-package base. That means the base probably expects `AppInstance` now, and passing an `AppInstance2` would no longer line up.

A cast or an adapter would keep both types alive, which defeats the point. I'll retype the parameter and switch the default to `AppInstance.getInstance()`, leaving `AppConfig.instanceOf()` and the `dialog` field untouched. Anything that builds this presenter through the five-argument constructor, most likely tests passing a mocked session, has to hand in an `AppInstance` instead, so those call sites still need a look. A test should construct the presenter with a mocked `AppInstance` and `AppConfig` and check that it compiles and delegates properly to the base presenter.